The home page banner in the multi-item recycler adapter still reads its banner data as a list of plain image URL strings. The home data now supplies banner entries as structured banner objects. The adapter needs to read that list correctly so the banner renders without a cast failure.

On the first bind of the banner holder, guarded by mIsInitBanner, MultipleRecyclerAdapter pulls MultipleFields.BANNERS from the entity and casts it to ArrayList<String>. It then reads ad links and media types from BannerFields. The converter side of the home data probably now stores banner bean objects under BANNERS rather than URL strings. In that case the unchecked cast compiles but fails later, when an element is used as a String. The Top1RvAdapter pile images are moving to a typed bean list for the same kind of reason.

The direct fix is to type the list as ArrayList<IndexBannerBean> and import that bean. Mapping the beans back to strings in the converter would throw away fields the banner may need. I still need to check what BannerCreator accepts, and whether its holder should take the image URL from the bean. I also need to confirm that mAdLinks and mMediaTypes are still filled alongside the beans. A test should bind a banner entity holding beans and check that the banner builds without a ClassCastException.